The config source's `getTrackingId()` is misleadingly named. ConfigValueParser actually uses it as the marker for a missing or unset value, not as any kind of tracking id. The comments around it also call the user random number "the code". Rename it and fix the wording so readers understand what the value means.

Today RemoteConfigSource exposes getTrackingId(). Both init listeners pass its result, together with the user random number, into the ConfigValueParser constructor. The parser treats that string as "unset": in the test, parseBoolean("TRACKING", true) returns the default. FirebaseConfigApi returns an empty string with the comment "no tracking id". RemoteConfigProvider returns its noDefault field. So the value is really what a source gives for a missing key, and the name hides that. I'll rename it to getUnsetValue() on the interface and in both implementations. I'm not adding a separate method, because nothing uses a real tracking id.

The rename has to reach every caller. That means FrcInitListener, TrcInitListener, the interface Javadoc, and the test's stub source. I'll also fix the listener comments so they say "user random number" where they now say "the code from configValues". Other implementers or callers may exist elsewhere and still need a look. The test should stay about behaviour. It should show that the unset value, renamed to "UNSET", makes parseBoolean fall back to its default, just as null and unparseable input do.